Deciding whether to show the join-request filter depends on a list type whose name is unclear and bound to one method inside MessageFeedActivity. Renaming or restructuring that method can silently break this. Both places should share one stable, named list type.

When the "PoInvites" preference is non-empty, the dispatcher parses it with Gson. It gets the target type from MessageFeedActivity$getPotentialInvitations$listType$1, casts the result to ArrayList, and sets showJoinRequestFilter when the list is non-null and not empty. That class name is unclear. It is tied to getPotentialInvitations and its listType local, so any change to that method can change or remove the class and break this code, even though this code has nothing to do with the activity's internals. I'll add a named top-level type, PotentialInvitationListType, in com.miraren.inbox and call getType() on it here.

I could define an inline type token at this call site instead. But then the list shape would be defined in two places, and MessageFeedActivity and the dispatcher could drift apart. So MessageFeedActivity should probably switch to the shared type as well; I still need to check where else the old name is used. The null and empty checks on the preference stay as they are. Malformed JSON still goes straight to fromJson, and this change doesn't alter that. A test should check two things: a non-empty stored JSON array turns the filter on, and an empty array or empty preference leaves it off.